In the adapter that binds model rows, the local variable that builds the comma-joined attribute names in the "其它：" label is misspelled as `nane`. Please fix the spelling so the code reads clearly. What users see must stay exactly the same.

The binding code in ModelArrayAdapter checks `bean.getOrder_attr()`. If the list is empty it sets "其它：无". Otherwise it loops over the entries and appends each `getAttr_name()` to a local string called `nane`. It adds a comma after every entry except the last, then sets "其它：" plus that string on `tv_attr_name`. The comment already describes this output: "A,B,C", or just "A" for a single item. The only problem is the misspelled name, which makes the code harder to read and to search.

I am renaming `nane` to `name` everywhere it appears: the declaration, the append, the comma step and the final `setText`. The variable is local to this block, so nothing outside the method depends on it. A StringBuilder or a join helper would be tidier, but that would change more than a spelling fix calls for, so I am leaving the loop logic alone. Behaviour stays the same. A test, if one is wanted, should check that a list of three items gives "其它：A,B,C" and a single item gives "其它：A".